The appointment start minute in a user's calendar preferences is lost. If a user saves a default start time such as 10:30 am, it comes back on the hour after the next login. The full start time should persist across sessions, just as the end time already does.

CalendarUserProps loads apptStartHour, apptEndHour and apptEndMinute from the store, and setUserPrefs writes them back. apptStartMinute is never read and never written, though, so a start time like 10:30 am only keeps its hour across a new login. The minute falls back to whatever the field starts as. The cause is simply the missing key. The end-time pair already uses the "calendar.prefs." prefix with separate hour and minute keys, so the natural fix is a "calendar.prefs.apptStartMinute" key that follows the same pattern. It should be read with getInt when it is present and written next to the start hour. I don't want to fold hour and minute into one combined value, because that would break the format the other keys use. Existing stores have no minute key, so the null check leaves the default in place and nothing breaks for users who haven't saved yet.

The test should save apptstartProp=10:30 am, log in again as a fresh session, and check that the properties dialog shows VALUE="10:30 am".